The FAB colour fallback in the music tree fragment is written as a raw hex literal, 0xFFFFFFFF. That makes the intent harder to see at a glance. The fallback should read as a plain, named white so it is clear and matches the rest of the codebase, with no change in behaviour.

In MusicTreeFragment, the view setup asks the theme for "fab_color" and passes 0xFFFFFFFF as the default when the theme doesn't define it. That value is opaque white. A reader has to decode the ARGB literal to know that, and it is easy to mistype a digit in such literals. The same pattern of bare constants shows up elsewhere: a dark-gray palette fallback in the profile activity, and zero group/order arguments to menu.add in the player activity. It makes sense to clean these up together.

android.graphics.Color.WHITE is exactly 0xFFFFFFFF, so behaviour is identical, and the framework constant is clearer than a local named constant. The only other edit this file needs is importing android.graphics.Color. No logic changes, so no new test is needed beyond checking that the FAB still gets a white default when the theme omits fab_color.